The inventory menu's item details and its BACK label can be drawn in whatever font an earlier screen left on the shared text renderer. The menu should always start from the default font, so its text looks and measures the same every time it opens.

Right now drawDetails and draw both set RenderContext.renderer.color back to renderer.defaultColor before drawing. TextRenderer is dropping defaultColor: its color field now starts at 0xffffff directly, and that field is documented as the colour for draws whose colour argument is -1. Those two lines stop compiling. They also reset the wrong piece of state. The BACK label passes an explicit colour of 0, so a colour reset does not matter for it. The font, though, is never reset here, and widths such as textWidth and the new ItemDetailScreen.fit depend on the current font.

I could write color = 0xffffff in place of the old reset. That would only spread a magic literal, and it would still leave the font uncontrolled. Instead I reset renderer.font to renderer.defaultFont at the same two points. I should probably check whether any screen leaves color set to something other than white, because nothing here would undo that anymore.

A test should confirm three things: the project builds without defaultColor, and after another screen switches fonts, both the inventory details and BACK draw in defaultFont.